The approval screen's search watcher still points at the old check-in fragment type and an old text helper name, which the other search watchers and clear listeners no longer use. It should follow the same fragment and helper so the search box's clear-button behaviour keeps working consistently.

Right now SearchTextWatcher3 keeps a `fragment` of type CheckInFragment and takes one in its constructor. In afterTextChanged it sets the clear button to 0 (visible) or 8 (gone) depending on `TextUtil.isEmpty(editText, "")` and the text string. Sibling classes such as ClearSearchClickListener and ClearSearchClickListener3 now take ApprovalFragment as their owner. The other watchers call `TextUtil.textEquals`, and some import it from `app.text`. This watcher still names the old type and the old helper, so it probably no longer matches what the project provides.

I'll switch the field and constructor parameter to ApprovalFragment and call `TextUtil.textEquals` with the same arguments, keeping the visibility condition otherwise as it is. The parameter name `checkInFragment` can stay because it is only local. I still need to check whether this file's TextUtil import points at the right package, and whoever constructs SearchTextWatcher3 must now pass an ApprovalFragment. A test should confirm that typing text shows the clear button and emptying the field hides it.